The focus-rectangle helper in CameraPreview is hard to read. It computes a value called "left" that is really the tap's center, copies it into centerX/centerY, and then works with cryptic names like ll, rr, tt, bb, temp1 and temp2. The anonymous autofocus callback also names its result flag "b". Please clean this up so the names say what the values mean, without changing how the focus area is computed.

Right now calculateFocusRect maps the tap point into the -1000..1000 camera coordinate space and stores the result in variables named left and top. Those values are the center of the area, though, and the method copies them straight into centerX and centerY. From there it clamps a start edge to between -1000 and 1000 - areaSize, adds areaSize to get the far edge, and clamps that to 1000. It does this once per axis, under the names ll/rr and tt/bb, with temp1/temp2 reused as scratch. The arithmetic is fine; the naming is what misleads. This is a pure rename, so I'm keeping every expression, clamp argument order and bound exactly as it is.

I'll compute centerX and centerY directly, which frees up left, top, right and bottom to mean the rectangle's actual edges. I'll also name the scratch values start and end, declared once for the x axis and reused for y, which mirrors how temp1/temp2 work today. The rectangle is then built from left, top, right and bottom in the same order as before. Separately, I'll rename the callback parameter b to success. That callback body is empty, so nothing else depends on the name. A test should pin down identical Rect output for taps at the center, near each edge and at the corners, including the clamped cases, for a given resolution and coefficient.